Updating a unit or a unit type by an id that has no live row (either unknown or soft-deleted) currently fails with a NullPointerException deep in the service. The error gives callers no clue about the cause. An update for a missing unit or unit type should fail promptly with a clear "not found" error that names the id, so callers can tell a bad id from a server bug.

In the unit update path, `unitRepository.findByIdAndDeleted(physicalUnitId, false)` can return null. There is even a comment admitting that `unitE_Before` is null in that case. Two things dereference it anyway. One is the type and base-flag copy guarded by the condition just above, depending on how that branch goes. The other is always `unitE_Before.updateAndSave(unitE)`. The unit type update has the same flaw: `unitTypeE_Before` comes from `unitTypeRepository.findByIdAndDeleted(unitTypeId, false)` and goes straight into `updateAndSave`. So a missing or deleted id ends in an NPE rather than a meaningful failure.

I'll check for null right after each lookup, before converting the CO to an entity. On null I'll throw an `IllegalArgumentException` with a message of "unit not found: " or "unit type not found: " plus the id. This matches the kind of argument validation the method seems to do earlier; that code still needs a look to confirm. Throwing is the right call here, because quietly returning null would only push the NPE onto the caller. I'll also reword both comments to say the null case was already rejected. How the exception maps to a response at the API layer still needs checking. Tests should cover an unknown id and a soft-deleted id for both methods, expecting the exception and its message, and they should confirm that no save happens.